The watermark screen for videos knows nothing about the video it is given. After picking, it only prints the full path, and the watermark is sized through ffmpeg at a quarter of the video's width with its height following the picture's proportions. A tall watermark can therefore grow well past a quarter of the video's height. The crop screen already reads the first frame and shows the file name and frame size. The watermark screen should do the same, and the watermark should fit within a quarter of the video's width and height while keeping its proportions.

At the moment CropVideoActivity does all the reading itself in onVideoPicked. It clears mVideoPath and the frame size, shows "正在读取视频..." and starts a thread. That thread has ffmpeg write one frame to video_frame.png in the image temp folder, decodes it and posts the path and bitmap to its own mFrameHandler. The handler hides the dialog. On failure it toasts and resets the views. Otherwise it sets mVideoPath, mFrameWidth, mFrameHeight and mFrameBitmap and shows the name and size. VideoMainActivity's onVideoPicked just stores the path and prints it, so it never has a frame size. That is why its command falls back to scale2ref with w=main_w/4:h=ow/a, which caps only the width.

Both screens now need the frame size, so I move the reading into BaseVideoToolActivity. Copying the thread and handler into VideoMainActivity would also work, but the base already owns picking, the waiting dialog and a handler for the ffmpeg save. So onActivityResult calls a private read step there instead of the subclass hook. mVideoPath, mFrameWidth and mFrameHeight move up to the base, and the frame result comes back as a new message on the existing handler. The hook becomes onVideoRead(Bitmap frame), which passes the frame or null, so subclasses only update their views. The crop screen's mFrameBitmap field goes away, along with its Handler, Message, BitmapFactory and FFmpegCmd imports. Its onVideoRead sets the image, then shows vt_no_video on null or the name and size otherwise. The base's handling of the frame message has to take over the dialog hiding and the failure feedback that mFrameHandler gave. I need to confirm the toast is kept there.

With the size known, VideoMainActivity scales input 1 with scale=w/4:h/4 and force_original_aspect_ratio=decrease, then overlays it at W-w-10:H-h-10. I wrap each dimension in Math.max(1, …) so a video narrower or shorter than four pixels doesn't produce a zero size. The class comment no longer claims "a quarter of the video's width". The path stays null until a frame is read, so both save methods keep refusing when reading fails or is still in progress. Picking a second video resets everything first.

A test should check a few things. Picking a readable video sets the path and the frame size and shows the file name with "w x h" on both screens. An unreadable one leaves mVideoPath null, shows vt_no_video and blocks saving. The watermark command carries the quarter-size scale with decrease, and the output's watermark stays within a quarter of both dimensions.